The order view models, such as MaterialTypeVM, declare their observable state with a single-letter type, k, imported from the architecture lifecycle package. What k is is unclear from its name. It doesn't match the lifecycle library's public API, so the code is hard to read and probably won't build against the published library. A code comment even refers to "a fresh k". The fields, constructors and public getters should use the library's real mutable LiveData type, so callers and maintainers can see what they observe and post to. Runtime behaviour should not change.

In MaterialTypeVM, three selection holders are declared as k<…>: wareClassfyTypeLiveData, currentSelect and selects. The constructor creates all three with new k<>(). getMaterialTreeList lazily assigns a new k<>() to materialTreeListLD, and the material-list method assigns a new one to materialListLD. The code calls getValue and setValue on these objects and stores them in LiveData-typed fields, so k is clearly meant to be the lifecycle library's settable LiveData. Its name just says nothing about that. The three public getters also return k<…>, so the unclear name reaches every caller.

The fix is to use MutableLiveData by its real name: in the import, the field types, the constructor and lazy initialisers, and the three getter return types, getCurrentSelect, getWareClassfyTypeLiveData and getSelectData. The comment in the material-list method that speaks of "a fresh k" should say MutableLiveData, so the wording matches the type. I won't add a wrapper class or alias in place of k. That would keep the indirection that makes the code hard to follow. Narrowing the getters to LiveData would also be cleaner, but callers may depend on setValue through them, so I keep them returning the mutable type.

The same pattern appears in sibling view models, and they need the same treatment. ServiceTypeVM and MachineDeviceVM use k for selection holders and null-fallback LiveData. OrderActionBaseVM, the parent of MaterialTypeVM, also imports an l that is used as an observer and refers to Gson types by short names. Those become Observer, Gson and LinkedTreeMap. Since the getter return types change, every activity or fragment that stores their result in a k-typed variable still needs a look and the same rename. Otherwise it won't compile. Other files in the project probably carry the same single-letter imports and should be checked too.

Nothing about when objects are created or which instance is returned should change. Construction points and conditions stay exactly as they are, so this is a type-name change only. A test should confirm that the module compiles against the lifecycle library. It should also check that a freshly constructed MaterialTypeVM returns non-null holders from its three getters, and that a value set on getCurrentSelect reaches an observer attached to the same instance.